Several test classes carry their own identical helper for spawning a test player at (x, 64, z) in the overworld, and some also carry their own server-tick loop. Spawning test players and advancing ticks should work the same way in every test, without repeating the code in each class.

Right now CreeperExplosionTest has a private static `player(name, x, z)` that builds a class_3222 in `TestGame.world()`, sets its position to y 64 and spawns it. CreefernBlockTest and NitroglycerinTest have the same body, and CreesporesItemTest inlines it in `withPlayer`. NitroglycerinTest also has its own `tick(n)` loop over `server().tick()`. Every copy does exactly the same thing, so the natural home is the shared TestGame harness, which already offers `world()`, `server()` and `log`. A base test class would also work, but a static utility next to `world()` is simpler.

In this file I only delete the local helper and call `TestGame.player` for the "Near" and "Far" players. Behaviour does not change: the y of 64, the world used and the spawn call all stay the same. The other test classes need the same replacement. `explode` keeps its own loop because it stops early once the creeper is removed. The existing tests are enough to confirm nothing moved.